The frame extractor behaves wrongly when it is reused or when the decode loop hands over to the output side. If a duration is already pending when handing over, the input EOS state and the previous sample time are lost. Durations from an earlier extraction carry into the next one. The track duration is also read as an integer. Extraction should be correct and repeatable across calls.

In the input loop, once a sample has been queued, the code breaks out as soon as durationList has something in it. That break comes before sawInputEOS and prevSampleTimeUS are assigned, so on that path neither one is updated. The next duration is then probably computed from a stale previous sample time, and an input EOS reached at that point may never register. The fix is to store both values first and test durationList afterwards. Leaving the break where it is keeps the prompt handover to the output side. In the setup that resets frameIndex, start, duration and jumpInterval, durationList is never cleared. A second extraction on the same instance would then start with leftover entries, so I clear it there too.

When MediaInfo is null, wholeDuration is read with getInteger on KEY_DURATION. MediaFormat stores that key as a long, so I read it with getLong. A test should run two extractions in a row on one instance and check that frame timing matches a fresh instance. It should also check a clip whose EOS arrives while a duration is pending, and cover the path where MediaInfo is null.